The weather alarm updater and the use cases that consume it are written against types and methods with unclear single-letter names (l.b_2, l.f_2, e, d, g, q, o). That makes the reactive flow hard to read, review and maintain. They should use the standard RxJava 1 API for the stream, the subscriber and the schedulers, with behaviour left unchanged.

Today updateWeatherAlarm builds the TalkRequest as soon as it is called, so the location is fixed before any subscription. It returns an l.b_2<Boolean> made by l.b_2.a with a callback a(l.f_2 subscriber). That callback fetches the weather through GambitRepository. When the article is invalid it calls subscriber.e(false) and saves nothing. Otherwise it saves through WeatherAlarmStore and calls subscriber.e(true). On both paths it then calls subscriber.d(). The use cases chain .g(...).q(...).o(...) and return an l.g_2. Reading how these are used, they behave like Observable.create with OnSubscribe.call, onNext, onCompleted, observeOn the main thread, subscribeOn io, subscribe with Action1, and Subscription. So I am renaming them to the real rx types rather than reshaping anything.

GambitRepository's new fetch methods use Observable.defer, and I could rewrite this method the same way. I keep Observable.create because it maps directly onto the present callback. It also keeps the explicit single emission followed by completion on both branches, and the request stays built outside the subscribe path. The Japanese comments stay where they are, and the one comment that mentions e changes to say onNext.

ActionUseCase and FetchUseCase switch to the same API at the same time. Other callers of these return types probably need a look too. A test should check three things. An invalid article emits false then completes and never saves. A valid one saves, emits true, then completes. The request is created when updateWeatherAlarm is called, not when it is subscribed.